The IR pulse-conversion helper in the LG TV activity uses confusing local names. `finalcarrier` actually holds the carrier period in microseconds, and `countArrayasd` is a mangled name for the split cycle counts. The same helper appears in several remote activities, each with its own odd names. I'd like these locals renamed consistently across them so the code is easier to read, with no change in behaviour.

Today the method divides 1000000 by `carrierFreq` and stores the result in `finalcarrier`. That value is the length of one carrier cycle in microseconds, not a carrier. It then splits the transmission on commas into `countArrayasd`, which is an unclear name. It fills `transmittedPulses` by multiplying each non-empty group's `toInt()` value by that period, so empty groups stay 0. I'll rename the period to `periodUs` and the split array to `countArray`, matching the names I'm using in the sibling activities (Panasonic, Celcus, Orange_STB, BBK, Orient_TV), so that one reading covers them all. I'll also drop the needless `!!` on the array element, because `split` yields non-null strings.

Behaviour must not move. Integer division, the divide-by-zero on 0, skipping empty groups and NumberFormatException on non-decimal groups all stay as they are. I'll keep the literal "countArrayasd" log tag argument unchanged so anyone filtering logs on it still sees output, even though it no longer matches a variable. A test should pin that "0015,0040," at 38000 still gives 390, 1040, 0 with length three.